ForeignAddressDtoSerializer, and the sibling serializers for the transport-order models, refer to their serialization types through short, unclear names like c98, hzc, fnb, jg7, xe4, h09, o0e, d85 and we4. Anyone reading or changing this code has to guess which is the descriptor, the encoder, the decoder or the string serializer. The types should carry their descriptive names: the generated-serializer interface, serial descriptor, encoder and decoder with their composite forms, serializer arrays and the string serializer instance. Serialized output and decoding behaviour must stay exactly as they are.

Right now ForeignAddressDtoSerializer implements c98, holds its descriptor as an hzc built from an fnb, encodes through jg7 and xe4, decodes through d85 and we4, and returns an h09 array filled with o0e.a. The logic is clear enough. The descriptor registers "type" as optional and "countryCode" and "address" as required. a() writes type only when the output asks for defaults or type differs from "Foreign". c() returns three string serializers in index order. d() reads into three locals. The difficulty is that none of the type names say what they are, so checking that logic means following every name back to its definition.

I want a pure renaming. Each opaque type gets its meaningful name: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, KSerializer, StringSerializer, Decoder and CompositeDecoder. The string serializer singleton becomes StringSerializer.INSTANCE instead of o0e.a. I am leaving the method names a, c, d and e alone, along with calls like k, f, w and ku8.l. Renaming those would touch the interface contract and every caller, and the types are what make the code hard to read. Keeping this step to types also keeps it mechanical and easy to check. Adding comments next to the old names would not help much, because the same names recur in every serializer.

The same renaming has to land in the other serializers that share these types: EmailContactDtoSerializer, TransportOrderTruckSerializer, TransportOrderVehicleContactRequisiteSerializer and probably more. Otherwise some files end up on the new names and some on the old. Where a model exposes $childSerializers, the array element type should become kotlin's Lazy, with the matching import, so that getValue() still resolves. Anything still on an opaque name, such as ow7 or ln4.n, can wait, but it still needs a look so that types and values line up.

A test should pin down that nothing observable moves. The descriptor's serial name, element count, element names and optional flags should stay the same. Encoding a DTO whose type is "Foreign" should leave type out unless defaults are requested, and any other value should be written. Decoding input that lacks type should still produce a default, while countryCode and address stay required. A round trip through encode and decode should give back an equal object.